When the how-to-play screen is closed, its image slider keeps auto-cycling in the background even though nobody can see it. That wastes work and may hold on to the closed screen. The slider should stop cycling once the screen is gone.

Right now onCreate looks up the slider into a local SliderLayout variable and sets it up with the images, presumably with auto-cycling on. Once onCreate returns, nothing keeps a reference to the slider. So when the activity is destroyed, nothing stops the cycle, and the slider's timer probably keeps firing against a dead view hierarchy. The fix is to keep the slider in a field so the lifecycle can reach it. Then I override onDestroy to call stopAutoCycle before super.onDestroy.

I'm choosing onDestroy rather than onStop or onPause because the complaint is about cycling after the screen is closed. Pausing while it is only backgrounded would also mean restarting it in onResume. The splash screen's timer is getting similar lifecycle handling in another file. A test should finish the activity and check that the slider no longer advances afterwards.